IterableLinkedMap's hashCode and toString, and the observer loop in TaskRunnable, cast their Iterator to MapIterator before every step. Iteration should not depend on that concrete iterator class: walking entries through the plain Iterator contract is all these loops need, and the extra casts clutter them.

Today hashCode in IterableLinkedMap gets iterator(), then on every pass through the loop casts it to MapIterator, checks hasNext, and adds the hashCode of the next element after casting it to Map.Entry. toString does the same: it casts to MapIterator and appends each entry's toString, with ", " between entries. Neither method uses anything beyond hasNext and next, and hashCode and toString are defined on Object. So both casts can go. hasNext and next can be called straight on the Iterator, and hashCode and toString straight on the returned element. The same virtual methods still run, so the sum and the string do not change. The only behaviour that goes away is a ClassCastException if iterator() ever returns some other Iterator or next() returns something other than a Map.Entry.

TaskRunnable has the same pattern around observerMap. There I keep the Map.Entry cast, because it needs getKey and getValue, and I drop the MapIterator cast and its import. Whether MapIterator is still used anywhere else needs a check. A test should pin down that hashCode equals the sum of entry hash codes, that toString gives bracketed, comma-separated entries, and that the empty map gives 0 and "[]".